In the recycle bin, tapping the arrow at the top-left of the title bar does not close the screen, so users cannot get back the way they expect. Tapping the arrow should leave the recycle bin, and the bar should show no save label. The favourites screen has the same problem and needs the same fix.

RecycleBinActivity puts finish() in onBackClick of its AbsFreenoteBar listener and leaves onSaveClick empty. The editor screens save through the bar's arrow, so I expect that tapping leftContainer fires onSaveClick, not onBackClick. I still need to confirm this in AbsFreenoteBar. If it holds, the recycle bin's arrow currently does nothing. I could rewire the bar so the arrow calls onBackClick. That would break the editors, which depend on the arrow saving. So I'll move finish() into onSaveClick and leave onBackClick empty, here and in FavouriteActivity.

The test should check that the bar's saveText is GONE on the recycle bin, so no save label appears. It should also check that clicking recyclebin_bar.leftContainer leaves the activity finishing. I'll run that check at the end of the existing flow, after the restore and delete actions, so they aren't disturbed.